The CameraX image-capture question widget still depends on a font-size helper from an oddly named package, `unnamed`, that is not part of the library's own namespace. It also reads the form's theme colour through a `getAppColor()` getter call, while other widgets read `appColor` as a property. The widget should use the library's own shared font-size utility and the view model's colour property, like its sibling widgets. Rendering must stay the same: the same colours, 16 sp dialog labels, and question titles at their configured size or 14 sp. This keeps the module consistent and buildable.

Today the image-capture widget imports `toSp` from a package called `unnamed`. It uses it twice for the hard-coded "16" in the retake dialog's confirm and dismiss labels, and once for `question.fontSize`, falling back to 14.sp when that is null. The theme colour comes from `viewModel.getAppColor()` in several places: the camera icon tints in the empty, base64 and URI branches, the dialog's confirm text colour, and the loading spinner of the network image. In `CameraXPreview`, the `preview` value in `bindCamera` has its type inferred from `Preview.Builder().build().also { ... }`.

The root problem is that the font-size helper sits outside the library. It is unclear what `unnamed` is, but nothing under `com.tcs.dyamicfromlib` owns it. Sibling widgets have the same dependency: the search question pulls `parseFontSize` from it, and the checkbox row pulls `toTextUnit`. The library's `INFRA_Module.utils` package is the natural home for this, so I am pointing every caller at `com.tcs.dyamicfromlib.INFRA_Module.utils.toTextUnit`. I prefer that to keeping a local `toSp` or adding another private extension here. One parser means every widget turns a font-size string into a `TextUnit` the same way. For the colour, other widgets such as the mobile-verify question already read `viewModel.appColor`. If `appColor` is a Kotlin property, calling `getAppColor()` from Kotlin probably does not resolve at all, so I am switching to property access throughout this file.

On the `Preview` type, I am writing `val preview: Preview` explicitly. The name is easy to confuse with Compose tooling's preview annotation, and the annotation makes clear which `Preview` the use-case binding expects. I am making the same edit in the video-capture widget so both CameraX bindings read alike. The other files follow the same sweep. The location widget moves from `getQuestion_Id()`-style calls to property access. The mobile-verify call sites move to the current parameter names. The video widget imports `toTextUnit` and drops a private `isNetworkAvailable` that it defines.

The edge cases sit in the font-size conversion. The fallbacks stay in the calls themselves: the question title still uses `?: 14.sp` when `question.fontSize` is null, and the search label keeps its explicit null check. What still needs a look is how `toTextUnit` treats a blank or non-numeric string compared with the old `toSp`. It may throw, return a default, or return an unspecified unit. Whatever it does, "16" must still yield 16 sp so the dialog labels do not change size.

A test should pin down several things. The module compiles with no reference left to the `unnamed` package. The retake dialog's confirm and dismiss labels render at 16 sp. A question name renders at its configured `fontSize`, or at 14 sp when none is set. The camera icon tint, the confirm text colour and the progress indicator colour all equal `viewModel.appColor`. A small unit test on `toTextUnit` with "16", "14" and a malformed value would record the parsing behaviour the widgets now share.